AppActivity carries duplicate accessors that exist only because different ad-card call sites ask for the same thing under different names. The ad-event logger and the dark-mode theme state should each be read through one accessor, so the activity's API stays small and call sites agree.

Today the data-usage and speed-test native ad blocks in UiHelpers call activity.getAdController(). On AppActivity that method only forwards to getAdsEvent(), which BaseActivity's injected logger overrides. getAdStatus() and ThemeState.isActive() are the same kind of alias, forwarding to o() and a(). I want to drop the aliases, so every caller has to use the real accessor. The two calls in this file become getAdsEvent(). That is the method the alias already returned, so the logger each ad card receives does not change, including any override. Keeping the alias and renaming callers toward it would leave the duplication in place.

SpeedResultScreen switches to getThemeState().isDark() in the same move. AppActivity's superclass also moves to androidx.activity.ComponentActivity, and the update launcher's cast moves with it. Anything else still calling getAdController(), getAdStatus() or isActive() will break at compile time, so I still need to search the project for those names. A test should confirm that both ad cards get the same AdsEventLogger instance the activity returns from getAdsEvent().